When the same user signs in on another device, the server ends this app's session, but the app never notices. Requests made with the ended token just fail, and screens such as Settings stay half-filled. The "login expired" prompt only appears when something inside the app posts it, never because of what the server answers. What I want: the first answer saying the session has ended shows the relogin prompt with the server's own message, once per ended session. Confirming logs the user out and opens the login screen. Logging in again gives a working session.

Today `RemoteClient2.send` builds the request, adds `getHeaders()` and, in `parseNetworkResponse`, hands the body straight to the callback. Nothing looks for the API's `{code: 401, error}` answer. The existing test proves little: it posts a `ValueHolder` with "登录已过期" on the sticky event bus and checks the prompt. That only shows the prompt reacts to an event. It does not show the app detects an ended session. I'll rewrite the test around the real cause. amy signs in again through the stub server's store, then Settings opens.

The natural place for the check is the response parsing in `send`, since every API request passes through it. I need the token the request actually carried. So I take the headers once, reuse them for `addHeaders`, and read `token` from them. The check fires only if that token is still the session's current one. A late answer to a request sent before a logout or relogin must not prompt. The check also records the ended token, because Settings fires several requests and each would otherwise raise its own prompt. A body that is not JSON is simply ignored. After relogin the new token differs from the recorded one, so a later ended session prompts again. Showing the server's `error` text, not a fixed string, keeps the wording in the server's hands.

On logout the web pages' session cookie should follow too. I'll have `AppLoginCallback` sync the KDCookie into the cookie store for the app's sites, and drop it when logged out. In `MeSession` I'll pull the login steps out into `logIn(LrLoginActivity)`, so the test can drive the login screen the prompt opens. The test should pin down several things: the server's message in the dialog, and Settings showing no credits. Confirming should leave the user logged out and the prompt finishing. Logging in again should yield a token the store maps to amy. Finally, Settings should start nothing further, meaning only one prompt.